In-app update tracking events still identify the user by seller code and a converted seller type. Other tracking call sites now send a partners user id and a business partner code. These events should carry the same identity fields so analytics can join them. Update-state persistence also needs to read the preferences object the store exposes now.

Right now createTrackerModel builds the "inAppUpdate" TrackerModel from session.getSellerCode() and toTrackerValue(session.getSellerType()). The tracking model elsewhere is moving to partnersUserId and businessPartnerCode; the live-chat error event, for example, now fills those from the login session. So here I pass session.getPartnersUserId() and session.getBusinessPartnerCode() positionally. The toTrackerValue import then goes unused and can be dropped. errorType and customParams stay the same. I'm probably not keeping the seller fields alongside the new ones, because the other call sites don't keep them either.

saveUpdateState casts prefStore.preferences to InAppUpdatePreferences twice. The store now appears to expose that object as source, so both casts switch to it. The ClassCastException risk noted in the comment still applies if source has some other type. A test should check the tracker model's second and third fields. It should also check that isUpdateInProgress and updateType are written through source.